Boost date strings are sometimes accepted even when only their beginning fits a date pattern. Trailing text is silently dropped, so a value can match the wrong pattern and yield a wrong time. A value should match a pattern only if the whole string fits it; otherwise the next pattern should be tried.

Right now the method in BoostDetailsActivity loops over patterns. For each one it builds a non-lenient SimpleDateFormat with Locale.US and calls format.parse(value). That single-argument parse only needs a prefix of the string to match and ignores whatever follows. Non-lenient mode checks field ranges but does nothing about leftover characters. So an earlier, shorter pattern can "succeed" on a longer timestamp and throw away the time or zone part. Because the loop stops at the first success, the more precise patterns later in the list never get a chance.

My fix is to parse with a ParsePosition starting at 0. Then I require a non-null Date and an end index equal to value.length(). Anything else becomes a ParseException, which the existing catch swallows, and the loop moves on to the next pattern. Throwing keeps one failure path instead of adding a separate continue branch. A test should confirm that a full timestamp is no longer cut short by a date-only pattern, and that exact matches still return the same epoch time as before.